Every controller helper overrides getAllChannelsNumbersByControllerModeForScenarioClause, but each one names the two parameters differently: mode, mControllerMode, controllerModeValue, modeParamValue, parameters, allParameters, paramsOfControllers and so on. Across helpers the same override reads inconsistently and is harder to compare and maintain. The parameters should be named uniformly everywhere as controllerMode and params, with behaviour unchanged.

In RelaySonoffPowerR2Helper the override takes (int mode, Collection<ControllersParameter> controllerParams). The method always adds the out, button, current power, voltage and amperage channels. When ModeSensorHelper.isSensorPresent reports a sensor, it adds sensor 1, plus sensor 2 and sensor 3 depending on the sensor type. The int argument is never read here. Sibling helpers such as RelaySonoff300Helper, KS621Helper, RelaySonoffDualR2Helper, Link2ChHelper and RelayTempHumHelper name the same two arguments differently, so the need is naming only and there is no bug.

I am renaming the arguments to controllerMode and params, because RelayTempHumHelper already uses controllerMode and the other helpers can converge on it. I update the three ModeSensorHelper calls to match. Java does not bind parameter names across overrides, so callers and the base declaration do not depend on them. Any remaining helpers still need a pass for the same rename. Channel order and the conditions stay exactly as they are. An existing test on the returned channel set should still pass; if one is added, it should check the set with and without a sensor.